Two CGPoint fields on Projectile, force and forceVector, have names that suggest physics but describe something else. For stuck projectiles (arrows, bolts and similar), force holds the offset from the target's sprite that keeps the projectile attached as the target moves. For lightning, forceVector holds the far end of the beam, which is used for hit testing. Readers assume these are forces and misread the collision and update code. Both fields should have names that say what they actually hold. Gameplay behaviour must stay exactly as it is.

Right now Projectile has two CGPoint fields whose names mislead. The first is force. The collision code sets it to the difference between the projectile's position and enemy.sprite's position when an arrow or bolt sticks, at the point where physicsState becomes 1 and target is assigned. The per-frame update then adds it back to target.sprite's position. Nothing uses it as a force. It is purely an attachment offset. The second is forceVector. When a lightning shot fires, it is set to the gun position plus vec scaled by the sprite's height times scaleY. In shootAtEnemy it is set to the enemy's position. isNearTrajectory reads it as the far endpoint of the beam. In both cases the value is a point, the end of the beam, and not a vector and not a force.

The cause is only naming. The existing comments already have to explain the real meaning, for example "keeping its offset from the enemy in force" and "forceVector is its far end". A comment that has to correct its own field name is a sign the name is wrong. I'm renaming force to stickOffset and forceVector to beamEnd. The new names state the role directly, and the comments can refer to them without an apology.

I considered two other approaches. One was to keep the fields and only improve the comments, but every use site would still read as physics. The other was to merge the two fields into one generic point, since lightning never sticks and stuck projectiles never use a beam end. That would save a field, but it would bring the confusion back under a vaguer name. Two fields with clear names cost nothing and keep each meaning separate.

The rename has to reach every place the fields are touched. In Projectile, that means the declarations and the constructor, where both fields start at ccp(0,0) before configure(type) runs; the comment there explaining why configure runs last needs the new names too. In this file, that means the lightning setup in the firing path, shootAtEnemy, the isNearTrajectory threat check, all the sticking branches in collision handling (two in the arrow path, three further down for bolts and similar types), and the physicsState == 1 follow logic in the update loop. I'll also update the comments that mention the old names, so that nothing still says "force". Because both fields are public, I still need to search the rest of the project, such as enemy code or any subclass, for other readers of force or forceVector. The compiler will flag any that remain.

The edge cases come down to initialisation order. configure can call think(0), and those type-specific paths may read the fields. That is why the constructor initialises both fields before calling configure, and that order has to survive the rename unchanged. No value, arithmetic or condition changes anywhere. It is a mechanical rename and nothing more.

For testing, behaviour should be identical, so a test should pin down the observable outcomes. A stuck bolt should stay at the same offset from a moving enemy across updates. A lightning shot should flag as a threat an enemy lying along its path within the enemy's width, and should not flag one well off the path. The enemy-to-enemy beam from shootAtEnemy should end at the enemy's position. A clean build confirms that no reference to the old names is left.